The after-sales forms need test coverage for what happens when a user submits before filling everything in. The courier form without a courier company, the return form without a photo, and the refund form without a reason should each show their own message and send nothing to the server. The existing request stays in its current state, and no new after-sales request appears. Separately, the photo step in the existing return-goods test is fragile. It breaks depending on which test first loaded the return form, so it should pass no matter the test order.

The existing return-goods test clicks image_photo and then feeds the cropped picture back through onActivityResult with request code 8193. ReturnGoodsFragemnt.ONE_PATH is fixed when the class loads. Robolectric gives each test its own storage, so the path points under the storage of whichever test loaded the class first. In a later test that folder probably does not exist, and writing the photo there can fail. I would rather not change how the fragment builds its path just for tests. So before the click, the test creates the parent directory of ONE_PATH. A comment explains why, since the line looks odd without one.

For the new test, I start from a return-goods request that the server has answered with status "3" and "请寄回商品". I open the request detail from a push with type "2" and tap tv_operation to reach the courier form. I fill in only express_num and submit, then expect the toast "快递公司不能为空" through BuyerServer.toast(). The return form I open directly through ContentActivity with key.class set to ReturnGoodsFragemnt. It gets a description but no photo, and the latest alert dialog should read "请至少上传一张图片". I reuse the same intent with RefundFragment, submit with no reason, and expect "请选择退款原因".

Checking the dialogs alone only shows that each form complained. It does not show that no request left the client, and a stray network call could arrive late. So after a short sleep and a main-looper idle, I check two things. PostSales.status(ps) must still be "3", meaning the courier submission did not move the request on. PostSales.all() must hold exactly one entry, meaning neither the return form nor the refund form created a new request. The refund and return forms here are not tied to the paid order, so the count is the check that matters for them.

Other tests are changing in the same pass. Some add coverage for the login gate, wrong passwords, and deleting cancelled orders. One drops a pointless waitFor(() -> false) from the address test, which only burned time. None of these touch this file's setup. I should still confirm that opening ReturnGoodsFragemnt and RefundFragment straight from an intent gives them the extras they need before submit validation runs.